In AdUtils, the field that holds the current Activity is named sCurrentActivityWeakRef. The "s" prefix marks a static field, but this is an instance field. The misleading name confuses readers about its scope and lifetime. Rename it to match its real kind, with no change in behavior.

AdUtils keeps the current Activity in a private WeakReference field named sCurrentActivityWeakRef. It is set in setCurrentActivity and read in getCurrentActivity, which returns null if nothing was set or the referent has been collected. The field is not static. Instances come through getInstance returning mInstance, so it is effectively one value per singleton. The "s" prefix still tells a reader it is a class-level static. That is wrong, and it makes the weak-reference design look odder than it is. I'll rename it to currentActivityRef. The existing Javadoc already explains that the reference is weak.

The field is private, so the only uses to update are its declaration, the null check and get() in getCurrentActivity, and the assignment in setCurrentActivity. No public signature changes, and no other file should need edits. I'll do a quick search anyway in case reflection or tooling refers to the old name. Behavior is unchanged. A test only needs to confirm that getCurrentActivity returns null before any set and the same Activity after setCurrentActivity.